Building the call packet header crashes when the configured call server address cannot be resolved. The lookup failure is swallowed, and the header build then fails on the missing address. The header should still be built, with the call server IP field left as the buffer held it.

Right now the header code calls InetAddress.getByName on GalteVikConfig's call server IP inside a try that catches UnknownHostException and ignores it. When the host name can't be resolved, addr stays null (probably initialised to null above), and the next line calls addr.getAddress(), which throws a NullPointerException. The empty catch only moves the failure a line later. I'd rather not throw from here or invent a placeholder address. Keeping the field as the buffer already held it matches how BasePacket handles the same case. So I guard both the getAddress call and the copy with a null check, and leave the position step by LENGTH_CALLSERVERIP outside the guard. That keeps the later fields at their offsets either way.

The copy still truncates to LENGTH_CALLSERVERIP, so an IPv6 result is cut to its first bytes, as before. I should update the comment to say an unresolved address leaves the field untouched. A test should configure a host that can't be resolved and check three things: no exception is thrown, the IP field bytes match what the buffer held before, and the fields after it land at the same offsets. A second case with a literal IPv4 address should still fill the field exactly.